When the token refresh request fails with a network error, the app currently treats it like a rejected session. It wipes saved preferences and clears the cached user and token, which logs the user out. A temporary connectivity problem should not end the session. Only a genuinely empty refresh response should.

In `TokenAuthenticator`, the refresh call runs through `call.execute().body()`. An `IOException` is caught and printed, but execution then falls through with `oauthToken` still null. That sends it into the else branch, which calls `SharedPreferenceUtil.cleanExceptIsFirst()` and `AccountHelper.getInstance().clearUserAndTokenCache()`. The existing comment even admits that an IO error lands there. So a dropped connection during refresh logs the user out, even though the stored token may still be refreshable later.

The simplest fix is to return null from the catch block. For an OkHttp `Authenticator`, that means giving up on this request without retrying, and the stored session is left alone. I could instead add a separate flag to tell the two null cases apart, but an early return is clearer. I'll update the comment so it mentions only the empty-body case. A test should check that an `IOException` during refresh makes the authenticator return null without clearing preferences or the account cache, and that an empty body still clears both.